The storage-path buttons in the settings popup are built only once, when the view is created. If a USB drive is plugged in or removed while the popup is closed, reopening it shows a stale list. The popup should show the current storage options every time it opens.

Right now the view setup calls showStorageStatus() once to fill setting_path_rg with storage buttons. After that, the list is rebuilt only by USB change events, which arrive only while the popup is showing, because the EventBus register happens in the show path. Any insert or eject that happens between shows is missed, so the radio group keeps whatever it held at the last update. The show path already refreshes other state (setBackgroud, setPlaySwitch, setFollowYc), so that is the natural place to refresh storage as well.

A plain call to showStorageStatus() there would probably append a second set of buttons to the existing ones. So I first clear setting_path_rg with removeAllViews() and reset usbRbs to null, then rebuild. Resetting usbRbs matters if showStorageStatus uses it to decide whether to create or reuse buttons, and I still need to check that logic. I also update the comment at view creation so it no longer says the buttons are built once. A test should open the popup, change the mounted USB state while it is hidden, reopen it, and confirm the buttons match the current devices with no duplicates. It should also confirm the saved path selection is still checked correctly after the rebuild.